The connection/session object exposes two collaborators whose names misdescribe their jobs. `deviceScanner` actually registers scene, device and sensor listeners and sends device commands. `gatewayScanner` actually sends object and alt requests to the gateway and holds the status listener. The activities all reach these through the session, so every call site reads as if it were scanning. We want the session's members to carry names that match what they do: a device controller and a sync manager. Every screen should be updated consistently so the project still builds and behaves exactly as before.

Today this scene activity gets the session from `App.getConnection()` in onCreate. It registers itself as a scene listener on `session.deviceScanner` and as the status listener on `session.gatewayScanner`, then calls `deviceScanner.refresh()`. When it deletes a scene it sends two alt requests through `gatewayScanner`, one for "Scene" and one for "Favorite", and it writes a "Log" object request through the same member. In onDestroy it removes the scene listener from `deviceScanner`. None of that is scanning; the names just mislead anyone reading the activities.

I'm renaming the session's fields rather than adding wrapper accessors or keeping the old fields as aliases. Two names pointing at the same objects would let call sites drift between them, and a listener registered through one name and removed through the other would be confusing to follow. A plain rename keeps a single path. In this file it means every `deviceScanner` reference becomes `deviceController` and every `gatewayScanner` reference becomes `syncManager`. Argument order, table names, column arrays and sequence handling stay as they are. The register/unregister pairing in onCreate and onDestroy has to stay symmetric under the new name, or the activity leaks as a scene listener.

The rename crosses many files. The session class declaring these fields changes first. ActivitySceneTemp, ActivityHome, ActivityElectrical and probably other activities use the same members and need the same substitution, including comments that mention the old names. I still need a project-wide search to catch any leftover `deviceScanner` or `gatewayScanner` references, including reflection or string uses if any exist. Behaviour should be unchanged, so the compiler is the main check. A test worth pinning down is that opening and closing this screen adds and then removes exactly one scene listener. Another is that deleting a scene still sends the "Scene" and "Favorite" requests in that order.